Messaging tests leak state into each other. The IM login, conversations and groups, the stored Realm rows, and the observers on the app's message feed all live as long as the JVM. So one test's sign-in, sent messages or leftover screens change what the next test sees. Each test needs to start from a clean messaging state, the way it already starts from a fresh server and a blank session id.

Right now AppDriver.server() starts and resets the StandInServer, clears Api.sessid, and turns off the debouncing on ButterKnife's click listener, but it does nothing about messaging. The IM singletons (TIMManager, ILiveLoginManager), the Realm store and the MessageEvent observable are all process-wide. A test that signs in as "102" and sends a C2C message therefore leaves that conversation, and possibly that login, in place for whatever runs next. Activities from earlier tests also stay registered as observers on MessageEvent, so they react to later events and may touch views that are already torn down. The new messaging tests depend on exact conversation contents and unread counts, so they need a clean slate.

I'll add a reset step inside server() so every existing caller gets it for free. It removes all observers from MessageEvent and calls TIMManager's reset. It also deletes all Realm files. The live login goes through ILiveLoginManager's own logout, with a no-op callback, and only when isLogin() is true. That callback probably posts to the main looper, so I idle the main looper afterwards to let the logout finish before the next test runs. A test should check that a message sent in one test never shows up in another test's conversation list or unread count.